After the main screen is destroyed and rebuilt, for example on rotation or when the system restores the process, its tab pages can come back wrong: more than one page may show at once, or the page that shows may not be the one the screen treats as current. After a rebuild exactly one tab page should be visible, and it should be the current one. This matters because overlapping pages are a visible bug that users hit on every configuration change.

The existing test for a freshly set up MainScreen expects the support fragment manager to hold five fragments. It also expects getCurrentFragment to match the navigator's current fragment and the tab container's index to be 0. None of this covers recreation. On recreate, the fragment manager restores all five tab fragments from saved state, and my guess is that the show/hide state does not come back in line with the navigator. That can leave several fragments visible, or leave the restored current fragment hidden. I want a regression test that pins this down before I touch MainScreen or the navigator. How the navigator restores its state on a rebuild still needs a look.

The test builds the activity with an ActivityController and calls setup. It then switches to a non-default tab by clicking R.id.tab_news, so the state to restore differs from the default index 0. It calls recreate next. It asserts that exactly one fragment is visible, filtering getFragments on isVisible, and that getCurrentFragment is that visible one. Counting visible fragments, rather than checking a single one, catches both the overlap case and the all-hidden case.